The cubic Bézier sequence shape no longer builds against the shared drawing layer. The utilities, the buffer readers, the link fields, the anchor mapping call, the visibility check, the tool binding call and the settings field it uses have all been renamed or reorganised. The curve, line and circle shapes have already been brought in line, so this class is the one left behind. Bring it in line too. It should load from saved data, hit-test its knots, follow its anchor and spread new segments to linked layers exactly as it does now. Its knot touch area should use the same setting as the other shapes.

The sequence shape still calls the old shared API in several places. It builds its tool with `bindShape` and checks visibility with `isVisibleAt`. It reads its flag channels with `readTypedArray` and its point tracks with `readTypedArray2`. It maps anchored positions through `anchor.computeShapePoints`. It takes `source` and `target` from links, and it uses `DrawUtils` for `circleBounds`, `distance` and `invertColor`. For the knot hit radius it reads `globalData.settings.touchRadius`. The other shapes have moved to `visibleAt`, `mapShapePoints`, `MiscUtils`, the `navigator`/`controller` link fields and `settings.brushSize`. That leaves this class as the odd one out, and it probably fails to compile as a result.

The fix is mostly a one-to-one replacement of each call with its new counterpart. The two reads matter most. The flags `flagsA`, `flagsB` and `flagsC` are arrays of channels, so they need the channel-array reader. `points` is an array of position tracks, so it needs the position-track reader. If I mix those up, the file would still load type-wise in some sense, but it would deserialise the wrong structure. I'll keep the read order exactly as it is so the stored format does not change.

For the links, an in-link's `source` becomes `navigator` and an out-link's `target` becomes `controller`. That matches how the curve shape now walks its links. The rule that the anchor never receives the new segments stays as it is, checked the same way on both loops. For the tool, `createTool` should still return null when `CurveDrawTool` refuses the shape. Only the name of the binding call changes, and the `true ==` comparison can stay.

The one change in behaviour is the hit radius. `touchRadius` goes away and I'll use `settings.brushSize`, which the line and circle shapes already use for their handles. So the knot touch area will now follow the brush size setting, and that is intended for consistency. `circleBounds` still gives a bounding square, so hits in its corners still count. The loop still steps through `sampledPoints` from index 2 by 6 and returns the first match, `points[i / 2]`, so overlapping knots still resolve to the earliest one.

I considered keeping a thin compatibility layer with the old names in the shared classes instead of editing every caller. But the sibling shapes have already moved over, and keeping both sets of names would leave two vocabularies in the code. Updating this class is cheaper and clearer. The sampling distance sum in the segment builder and the inverted colour for the dashed outline only change which utility class they call. Whether `MiscUtils.distance` and `invertColor` match the old helpers exactly still needs a look, so the step count and the dash colour stay the same. Other callers of the removed names, such as the sequence tool classes, may need the same treatment and are worth searching for.

Tests should cover several things. A save-and-load round trip should restore the flag channels and point tracks unchanged. A knot hit test should pass just inside the brush-size square and miss just outside it. Anchored computation should fill the output from the anchor's mapping. Adding a segment should reach every linked layer on both link lists except the anchor. `createTool` should return null when binding fails. And drawing should still skip fill and stroke when the shape is not visible, while still drawing the point-linked layers.